The code that picks the speech language for each notification in ReadoutActivity is hard to follow. The local variables holding the patterns and word sets are called `mask`, `mask2`, `wrd` and `eng`, which says nothing about which language each one stands for. Anyone reading the `is2nd` check or the per-segment known/unknown logic has to trace each variable back to its preference key to make sense of it. Please give these locals names that say which language and what kind of value they hold. How notifications are classified and spoken must not change at all.

Right now the method builds two patterns from preferences. The first, `mask2`, starts as the configured "letters" string with spaces and commas stripped, split into single characters and joined with "|". It becomes empty when "second_language" is off. When "2nd" or "all2nd" is set, it becomes the single marker character "\u2021". If the "words" set is not empty, that set's `NLService.wordPattern` is appended as another alternative. The second, `mask`, stays null unless the "english" set has entries, in which case it holds the word pattern for that set. So `mask2` is everything that marks text as second-language, and `mask` is the English words that override that.

The names give none of this away. `mask` and `mask2` look like two versions of the same thing. `wrd` and `eng` are abbreviations that only make sense once you read the preference keys beside them. I'll rename them to `secondPattern`, `secondWords`, `englishWords` and `englishPattern`, so the `is2nd` line and the `unknown`/`known` lines inside the "<>" segment loop read as what they decide.

I'm keeping this a pure rename and not tidying up the logic around it. The `is2nd` expression mixes `||` with the ternary, so it is evaluated as `(englishMatch || secondPattern.isEmpty()) ? false : secondMatch`. Adding parentheses, splitting it into named booleans or pulling the pattern building into a helper would all invite a change in meaning. I want that kept apart from a change that is only about names. The same goes for the `.*(...).*` and `.*(...)+.*` regex shapes and the `length()<1` check on the second pattern. I leave each of them exactly as it is and only swap the identifier.

The main risk in a rename like this is missing an occurrence or clashing with an existing name. `mask` and `mask2` are used in the `is2nd` line, in the `secondPattern.length()<1` branch that decides whether to speak the whole message at once, and in both booleans inside the segment loop. Every one of those has to change. Before settling on the names, I still need to look through the rest of this method for any local or field already called `secondPattern`, `englishPattern`, `secondWords` or `englishWords`. A field with the same name would be shadowed quietly and would not cause a compile error. I also want to confirm that nothing later in the method still refers to the old names.

Nothing outside the method needs to change. The preference keys stay the same ("words", "english", "letters", "second_language", "2nd", "all2nd"), and so does the `NLService.wordPattern` call. The `saveMsg` format still writes "1" or "0" from `is2nd`, so anything that reads saved messages sees the same data.

For testing, the point is that classification stays the same. A useful check takes a few preference combinations: second language off, letters only, the "2nd" marker, words plus English overrides. For each one it asserts that `is2nd` and the per-segment choice between the second locale and English come out as before. That includes a message that has both a second-language letter and an English override word, where `is2nd` must stay false. Since only names change, a clean compile plus those cases should be enough.